The built-in symmetric cipher base class can be created directly, even though on its own it is no cipher. Its constructors that take an algorithm ID or OID always throw "Unsupported algorithm", and the class-level create helpers build a bare base object whose key expansion only fails at run time. A cipher subclass that forgets to expand its key compiles cleanly and breaks later. The base class should only be usable through real cipher subclasses, with ciphers obtained by algorithm from the factory. A missing key-expansion hook should be a compile error, not a run-time surprise.

Today TElBuiltInSymmetricCrypto is a concrete class. Its constructor taking an int AlgID calls this(Mode) and then always throws EElSymmetricCryptoError with "Unsupported algorithm (%d)". The byte[] AlgOID constructor does the same with the OID formatted through SBStrUtils.OIDToStr. ExpandKeyForEncryption and ExpandKeyForDecryption are ordinary methods that throw "Unsupported algorithm (%s)" with the class's simple name. On top of that, three Create__fpcvirtualclassmethod__ overloads ignore their cls argument and construct the base class itself: two of them throw every time, and the Mode-only one hands back a base object that fails as soon as a key is expanded. None of these paths can produce a working cipher. They only defer the failure.

The fix I want is to make the class abstract and turn the two key-expansion hooks into abstract methods. Then every cipher has to supply them, and nobody can build a bare base instance. I also plan to delete the always-throwing AlgID and OID constructors and the three class-level Create overloads. Choosing an algorithm by ID belongs in the factory, which the SSH transport probably already uses. I considered keeping the overloads and having them dispatch on cls reflectively. They would duplicate the factory, and the Mode-only one as written returns the wrong type. Removing them is cleaner. The block hooks such as EncryptBlock8 stay non-abstract. A cipher implements only the hooks for its own block size, so forcing all of them would be wrong. I will reword the section comment to say this.

Things I still need to check. Every subclass must override both ExpandKeyForEncryption and ExpandKeyForDecryption, or it stops compiling. That is intended, but any stream cipher that relied on the throwing default needs a real body, even if it is trivial. Anything that calls the removed constructors or the Create overloads must move to the factory. I also need to look at the ClassMethodProc helper and any procvar tables that reference those Create methods. The Mode-only constructor and GetIsStreamCipher__fpcvirtualclassmethod__ remain, so subclasses that chain to this(Mode) are unaffected.

The unsupported-algorithm case now lives only in the factory. I should confirm what it does for an unknown AlgID, whether it returns null or throws, and keep that consistent for callers.

The test should create each SSH cipher through the factory the way the transport does: AES in CTR and CBC modes, 3DES-CBC, Blowfish-CBC, and DES-CBC. It should feed the data in two uneven updates plus a finalization and compare the output with the JDK's Cipher or with published vectors. Decrypting the result should give back the plaintext. It should also cover how the factory handles an unknown algorithm ID, probably as a null result or a thrown error.